The data-binding classes carry redundant casts that add noise and draw linter warnings. Here that is an explicit (int) cast on R.layout.title_main_selector, which is already an int. In sibling bindings it is a cast of inflateInternal's already typed generic result. This cleanup removes the redundancy so the binding entry points read cleanly. How every inflate and bind method behaves should not change.

In MainHeaderBinding, both inflate overloads and the deprecated bind(View, Object) pass R.layout.title_main_selector through an (int) cast. Resource ids in R.layout are int fields, so the cast does nothing at compile time or at runtime. It only makes the call look as though the id needed converting. I am dropping the cast at all three call sites and leaving everything else alone. The outer (MainHeaderBinding) cast on the return value stays. These calls don't pass an explicit type witness to inflateInternal or bind, so I won't assume the returned type already matches without checking their signatures. The sibling bindings show the related case: they already write ViewDataBinding.<T>inflateInternal, so their outer cast is redundant and goes.

Edge cases are minimal. Overload resolution can't shift, because the argument was already an int expression. Every entry point here must keep using the same layout id, and it does. The other generated binding classes are probably cleaned the same way and still need a look. No new behaviour needs testing. The existing build and any inflation test should pass unchanged, showing each entry point inflates or binds title_main_selector and returns the binding type as before.